The offline scaffold form fragment carries a few bits of needless clutter. A thread is kept in a named local that is only used to start it. A local copy of `loc_name` exists only to be passed on once. A temporary coordinates string is built only to be handed straight to the setter. Along with similar leftovers in the sibling forms, these make the code harder to read and trigger unused or redundant-variable warnings. The wanted outcome is the same behaviour with these throwaway locals gone.

In the offline form's setup code, a Runnable that reads the user role when `activity` is not null gets wrapped in a Thread assigned to `t1`. `t1` is then started and never touched again. In the location-list update, `loc_name` is copied into `locationname` just before `getSijaintiPosition` is called with it. In the save path, `latlong` is built from `this.latitude` and `this.longitude` and passed straight to `setScaffoldCoords`. None of these locals is read a second time, so they only add noise. The online form has the same `locationname` pattern, plus an unused `volume` and a redundant `appActivity` alias. The work fragments have an unused `act`, a bare `Calendar.getInstance()` call and the `Calendar` import that then goes unused. I'm tidying these in the same pass.

I'll inline each value at its single use rather than keep the locals with clearer names. None of them documents anything that the expression itself doesn't already say. Inlining `loc_name` reads the field a few lines after the point where the local was assigned, in the same method, so the selection passed to the spinner is unchanged. Likewise, `new Thread(...).start()` starts the same Runnable. The coordinate string stays latitude, a comma, then longitude, and it is still "0.0,0.0" when there is no fix.

Nothing here should change behaviour, so there's no new test to write. What needs checking is that the location spinner still selects the same position (0 when `loc_name` is null or doesn't match) and that saved records carry the same coordinates string as before.